The video thumbnail seek bar crashes in a few edge cases. It crashes if the preview file list is empty. It also crashes if the view is so narrow, or the thumbnails so wide, that less than one thumbnail fits across. Dragging over the bar with no previews loaded can fail too. The bar should simply show nothing in these cases rather than taking down the screen.

When the preview files are assigned, the setter works out mEveryImageWidth from the preview aspect ratio and the measured height. It then sets iCount to measuredWidth divided by that width truncated to Int, and keeps every file whose index modulo iCount is zero. If the thumbnail width truncates to 0, the division throws. If measuredWidth is smaller than one thumbnail, iCount becomes 0 and the modulo throws. After that loop, value.last() is always appended, so an empty list throws NoSuchElementException. In the touch path, previewIndex comes from previewImages.size times rf and is then clamped to lastIndex. With an empty previewImages that clamp gives -1, so any indexing that follows probably fails.

I'll guard each spot locally instead of adding an early return, so mBitmapTemp is still cleared and the matrix scale is still set. The divisor and the resulting iCount are both coerced to at least 1, which means a tiny view samples every file. The final append uses lastOrNull. The offset check in the touch handler also requires previewImages to be non-empty. A test should cover three things: an empty list is accepted without error, a view width smaller than one slot still samples every file, and a move event with no previews does not crash.